Suspending query methods in the generated DAO implementations, UserDao_Impl among them, create a CancellationSignal but never give it to the query. When the calling coroutine is cancelled, the SQLite query keeps running. Cancelling a coroutine should abort its in-flight database read.

In UserDao_Impl, the suspending queries build a CancellationSignal and pass it to CoroutinesRoom.execute. Inside the Callable, though, the cursor comes from __db.query(_statement) alone. As far as the code shows, the signal never reaches the query, so the cursor cannot be interrupted. The likely result is that a cancelled coroutine still waits for the full read before the cancellation takes effect. The fix is to call the two-argument __db.query overload with the same signal that goes to execute. I don't want to create a second signal, because only the one passed to execute is the one that probably gets triggered on cancellation.

The variable is named _cancellationSignal in one method and cancellationSignal in the other, so each call has to use its own local name. Some other DAOs declare it as CancellationSignal?, and I should check that the nullable form type-checks with the overload. The same edit needs to go into every other generated DAO with this pattern. A test should cancel a coroutine while its query is running and assert that the query aborts and the cursor still closes in the finally block.